The home product list rewrites every product image URL before using it, changing each "https" in the string to "http". This breaks images whose server does not answer over plain http or whose app settings refuse cleartext traffic, and it also changes any path or file name that happens to contain "https". Product images should load from exactly the URL the backend returns.

In HomeProductAdapter, qesProductImage is read with getQesProductImage() and then passed through replace("https", "http") in three places: the product-type branch, the package-type branch, and a third branch further down. The existing comment already points out the flaw: String.replace swaps every occurrence, not only the scheme. Even when only the scheme is touched, forcing http makes the URL depend on a plain-http endpoint that the image host may not offer and that the platform may block. The image then fails to load, or the value stored for the item and passed on from the adapter differs from the backend's value.

One option the comment hints at is to rewrite only the leading scheme. I see no reason to downgrade at all, so I am dropping the rewrite and using the backend URL as is, everywhere it appears. If only some call sites changed, the same product would get different URLs depending on which branch ran. One side effect: replace used to throw on a null image value, but a null now goes straight to whatever consumes qesProductImage, so that consumer's null handling probably needs a look. Any other screens that do the same swap also need checking. A test should confirm that in all three branches qesProductImage equals the API value exactly, including a URL with "https" inside its path.